Several helper names in the connection code say something other than what the helpers do. For example, `exitToMain` in the base activity actually opens the connection activity rather than returning to main. Readers then misjudge where users end up. The names should match the real behaviour so call sites in the remote-connection interceptor and elsewhere read truthfully, with no change in what happens.

`BaseHueActivity.exitToMain` calls `NavigationManager.openConnectionActivity` with the screen name as the source and then `finishWithFade`. It never goes to a main screen. In this interceptor activity it is called on a repeated callback URI, when a remote connection already exists, when the remote connection is not authenticated, and in the dialog handler after `disconnectRemote` and `logoutRemote`. Each of those sites therefore reads as "go home" while it really shows the connection screen. I am renaming the method to `exitToConnection` rather than changing its body, because the behaviour is already what these call sites need and only the name misleads.

The rename also covers the other misleading names: `saveBridgeIp` (it stores the Wi-Fi SSID), `reportScreen` in `BridgeConnectionTask` (it opens the connection screen) and `WidgetBroadcastReceiever`'s `updateWidget`/`reportScreen` (they run the shortcut). Every caller of `exitToMain` has to change, including `ConnectionAwareActivity`. Any subclass that overrides it still needs a look. This is behaviour-neutral, so a test should confirm that each path still opens the connection activity with the right source name and finishes this activity.